NavArgumentSetter configures navigation arguments through unclear members: builder.a.c assigned d3.T_2.a or d3.T_2.i, and builder.a(...) called with a string. This is hard to read and maintain. It should use the Navigation library's own argument builder API for the type and default value, with the same behaviour per order.

Today the setter branches on order twice. Orders 0, 4, 6 and 17 assign d3.T_2.a to builder.a.c, and every other order assigns d3.T_2.i. Then orders 8, 9, 12, 13 and 14 call builder.a(""), order 18 calls builder.a("normal"), and the rest make no call. The names say nothing about intent. From the two groups I infer that the first assignment is the argument type and the call is the default value. I think d3.T_2.a is the integer type and d3.T_2.i is the string type, which fits the string defaults landing on orders outside that group. I should check those constants to be sure before I rewrite anything.

I'm keeping both when blocks and their grouping exactly as they are. Only the targets change: I assign builder.type to androidx.navigation.NavType.IntType or StringType, and set builder.defaultValue. I could wrap the old members in helpers with clearer names, but that keeps the indirection, and the library API already states the intent. Order 18 sits in the string group, so "normal" matches the type. The comments above each block still describe the old members, so they need updating too. A test should check, for each order, which type is picked and which default is set, and that orders with no default leave defaultValue unset.